The codebase has two string helper classes side by side, and many screens and helpers still call the duplicate one, StringUtils2, for their "is this string non-empty" checks. These include the QR scanner handler, login input watchers, loading dialogs, the OTP helper, the splash screen and banner clicks. Having two helpers for the same job is confusing and invites drift between them. Every one of these call sites should use the single StringUtils class instead, and each screen should behave exactly as it does today: the same toasts, the same navigation and the same dialog text.

Right now ScannerHandler imports StringUtils2 and calls StringUtils2.isNotEmpty in every branch that reads msg.obj. It does so for the next auth type in case 1, the error strings in cases 2, 4 and 8, the login type string in cases 5 and 6, and deviceBindStateRsp.data in case 7. The same call also appears in ShowLoadingTask, LoadingDialogFragment, OtpHelper, SplashActivity, PasswordAdapter, BannerClickListener, SessionCallback, ShowIdCardInfoActivity (written there as a fully qualified name) and the three text watchers for password, SMS and face login. None of these need anything special from StringUtils2. They only need a null-or-empty guard, so the plan is to point every one of them at StringUtils.isNotEmpty.

The alternative would be to keep StringUtils2 as a thin forwarder, or to leave the calls alone. Both keep the duplication I'm trying to remove. A straight rename of the import and the call is mechanical, and I can check it by searching for StringUtils2 afterwards. Other files use it too, so if StringUtils2 is deleted the whole project has to move together, or the build breaks wherever the old import remains. Whether StringUtils2 itself gets deleted depends on whether anything else still references it, and that still needs a search.

The real risk is meaning, not syntax. I have to confirm that StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 did. The case I'm least sure of is whitespace-only input. If one helper trims and the other doesn't, case 5 could start passing "  " through to AuthValueParser.firstSegment and then authType.equals("qr"). It could also suppress the fallback toasts in cases 6 and 8, where an empty message currently shows "获取认证类型失败，请重试" or "查询设备绑定状态失败，请重试". The types matter too. deviceBindStateRsp.data and rsp.sessionList in SessionCallback must match an overload that StringUtils actually offers. If sessionList is not a String, I need to check which overload it resolves to. PasswordAdapter's comment says empty entries clear the holder's text, and that has to keep holding.

A test should fix the contract of StringUtils.isNotEmpty directly: false for null, false for "", true for a normal string, and whatever whitespace-only currently returns under StringUtils2, which I'll check first. For ScannerHandler, sending messages with null, empty and populated obj values for cases 6 and 8 should still produce the fallback toast or the passed-through message. Case 7 with a null response, or with empty data, should still show "未绑定当前设备,请先绑定".